After a successful Google login, the code that starts the background login-success work refers to coroutine scope and dispatcher through cryptic identifiers (t0.a, j0.b_3 from d1.a). Nobody can tell at a glance which scope or thread the work runs on. It should read plainly as the real kotlinx.coroutines APIs.

In LoginActivity, the success branch logs "login_success", then calls CoroutineUtils.launchCoroutine with t0.a and j0.b_3 to run UserLoginSuccessTask, shows a success toast and calls finish() straight away, without waiting for the task. The names t0.a and j0.b_3 are unclear. At the other call sites I am updating, the same pair becomes GlobalScope.INSTANCE and Dispatchers.getIO(), so I read them as the global scope and the IO dispatcher. I will use those readable kotlinx.coroutines names and leave the call's behaviour alone: the null third argument, the task instance, the flag value 2 and the trailing null all stay as they are. Moving the work to a lifecycle-bound scope would look tidier. I am not doing that, because the work has to outlive the activity, which finishes immediately afterwards.

The same renaming runs across other files: RestoreAction, HabitSaveClickListener, RaldaNorDialogFragment, GoodTaskRepo and others. It also switches helpers like r1.p.b.j to Intrinsics. I need to check that no file still imports d1.a. A build, plus a login that still toasts and finishes, should confirm nothing changed in behaviour.